The in-app web view shows its full-screen error layout whenever any resource fails, even a single image on an otherwise working page. Also, a malformed email cookie, such as one holding a stray percent sign, breaks user identification. Only real page failures should replace the page, and the raw cookie value should still identify the user.

The API 23 overload of onReceivedError forwards every error to the four-argument handler, and its own comment admits the request's frame is not checked. So a failed logo or script counts as a page failure. I'll forward only when request.isForMainFrame() is true. I'll leave the older four-argument overload as it is, since it probably only fires for the main frame anyway. A test should check that a failed image with code -2 keeps rootLayout GONE. Real failures on the cabinet page must still show the error layout as before.

When the email cookie is decoded, URLDecoder.decode throws IllegalArgumentException on a bad escape like "a%b.c", not UnsupportedEncodingException. That exception escapes the existing catch. Adding it to the multi-catch lets the existing fallback to encodedEmail apply. A test should check that the identified email equals the raw "a%b.c".